The extractor code uses exception and helper types whose names give no clue where they live. Examples are SourceParser.SourceParseException, HttpClientApi.HttpException2, FrameReader.FileDataSourceException, CustomIOException and TsPayloadHelper. The names also do not match the data sources and readers that actually own those types. This makes throws clauses hard to follow and keeps the extractors out of step with the rest of the media stack. The goal is to refer to each type through its real owner and a clear name. Behaviour must stay the same.

Right now Mp3Extractor's sniff and read list their checked exceptions under owners that explain nothing: SourceParser, HttpClientApi, FrameReader, plus a generic CustomIOException. setOutput builds its track listener from TsPayloadHelper.ResultListener. The same long throws lists repeat across DataSource, ChunkReader, OggPageHeader, DefaultOggSeeker and InputTrackOutput. So any rename has to move through all of them together. If it doesn't, an override will declare a checked exception its interface doesn't, and the build breaks. The new home for each type follows the data source it belongs to. The parse exception moves under FileDataSource, the HTTP exception under HttpDataSource, the file-source exception under AssetDataSource, and the parse failure becomes ParserException. The listener moves to TsPayloadReader. The other shared helpers move too: Preconditions becomes Assertions, SeekableReader becomes OggSeeker, and ElementProcessor becomes EbmlReaderOutput.

I'm changing only references, not logic. Every throws clause keeps the same number of types, in the same order, with each renamed type in the slot of the one it replaces. The sniff and read bodies stay as they are, and setOutput changes only its listener reference, keeping the Unseekable seek map with its unknown duration. Places that throw, like OggPageHeader's capture-pattern and revision errors, keep their message text and only change the exception type. Any caller that catches CustomIOException by name probably needs a look. A test should check that a bad Ogg header still throws when quiet is false and returns false when quiet is true. It should also check that MP3 sniffing and reading give the same results as before.